The class holding a loaded lookup log is named `Item`. That generic name says nothing about what it holds and is easy to confuse with the individual entries. It should carry a name that says it is a whole lookup log, so callers and readers can tell at a glance what `readLookupLog` returns.

Today `readLookupLog` builds an `Item` from the title, the `LengthMS` value and the sender. It then fills its `items` list with `MatchResult` entries read line by line. So one "item" contains many match results, and the name reads backwards. I want to rename the class to `LookupLog`. I prefer a plain rename over a wrapper or subclass because the class is package-private and final, and it has no behaviour to preserve beyond its fields and constructor. The file moves with the class, since the public-style naming ties class to file.

Every user has to follow: the loader's return type and local variable, `FileLoader`, `LookupLogLoadThread`, `LoadResultHandler`, `LookupLogLoadedTask`, `LookupLogFrame` (constructor and `populate`), and the `LogFilesTest` round-trip. Other references probably exist and need a compiler pass to catch. Behaviour must stay identical. The existing round-trip test already pins title, `order` and entry count, so it should keep passing unchanged apart from the type name.